The order details screen misbehaves in several ways. Tapping the expected-price entry reopens the pick-stuff dialog instead of asking for a price estimate for the order. The rename screen opens with an empty field rather than the current order name. The "N种" stuff count only reflects the last single add or remove, because repeated steps do not add up. When several pages are alive at once, a shared add-daily-stuff or exchange-stuff event is handled by pages that are not on screen, so stuff can be added twice. The screen should do exactly what the user tapped, once.

Right now `initView` wires `tv_price_expect` to `dialogShow()`, the same action as the other entry, so the price-estimate tap never reaches the presenter. The `save_name` route passes only the type and `result.id`, so the edit screen has no name to prefill. `subNum` and `addNum` compute `num1 ± n` but never write the result back. The comment on `subNum` even says repeated calls do not add up, and that is exactly the complaint. The `SetDailyStuff` and `ExChangeStuff` subscribers run on every registered instance of this fragment and of similar pages, so one posted event triggers `addDailyStuff` or the exchange logic several times.

For the price tap, I call `mPresenter.shopPredict(result.id)`, which probably already exists on the presenter and needs checking. `result` is whatever was loaded at tap time, the same caveat the add-stuff tap already has. For the rename, I pass `tv_order_name.text` as a `name` extra. The edit activity has to read it, and I still need to look at that. For the count, I fold the new value back into `num1` inline with `also`, so the label and the field cannot drift apart. I have to confirm that the load path still resets `num1` from `stuff_num` when details reload. Otherwise a refresh would stack on top of earlier steps. Nothing stops the count from going below zero if `subNum` is called more often than items exist. I leave that as it is, but note it.

For the shared events, I could unregister from EventBus in `onPause`. That changes the lifecycle for every other subscriber on this class. `StuffClassFragment` and `AddDetailsFragment` get the same change. So I return early unless `isResumed && userVisibleHint`, which keeps the fix local and consistent. One risk: if these events are ever posted while this fragment is paused, for example from another activity, the guard will drop them. I need to confirm they come from dialogs shown over this page. `userVisibleHint` defaults to true outside a ViewPager, so a plain fragment still answers.

Smaller cleanups go along with this. `stuffDataId` becomes a non-null `String`, so every assignment has to provide a non-null value. The initial `RefreshUI` post drops its explicit `(null, 1, null)` arguments. That only keeps working if `RefreshUI` has defaults that still mean code 1. Since the comment there promises code 1, I have to verify that constructor.

Tests should cover several behaviours. Two consecutive `addNum(1)` calls should show the base count plus 2, and a later `subNum` should step down from that value. A `SetDailyStuff` event should reach `addDailyStuff` exactly once when one visible and one hidden instance are registered. Tapping the price entry should call `shopPredict` with the order id and not show the dialog. The rename navigation should carry the displayed name.